Two bugs in the request classes need fixing. When a download gets an error status such as 404, the error body is saved as if it were the requested file, so callers end up with a bogus file. A persisted POST that is replayed from its track file loses data: any body line after the first is dropped, and a request with an empty body cannot be replayed at all. Error responses should leave no file behind, and replayed POSTs must send exactly the body that was stored.

A persisted POST is written to its track file as the URL, then "\r\n", then the body. Replaying reads it back through a BufferedReader and takes list.get(0) as mUrl and list.get(1) as mData. A body with newlines keeps only its first line. An empty body probably produces no second line, so list.get(1) fails. The fix is to read the whole file with FileUtils.readText, split at the first "\r\n", and treat everything after it as the body, including any later newlines and the empty case. This also lets me drop the reader and list imports. In DownloadRequest, the status code is put in the JSON, but the response stream is still written to the temp file no matter what the code is. I plan to stop before any file is created whenever the status is neither 200 nor 206, so the error path runs instead.

The test should check several things. A 404 download sets ok false, leaves no file at the save path, and still reports stateCode 404. POSTs with a multi-line body and with an empty body both create track files, and each replay reproduces url + path + "\r\n" + body exactly.

Three smaller fixes ride along. Response text is collected as bytes and decoded once at the end, so a multibyte character split across read blocks is not garbled. mCancel becomes volatile.